After scanning an activation barcode, the scan screen should only move on when the server really activates something. An answer that carries no activation code must count as no activation: the scan screen should stay open and start no other screen. Otherwise a user could be shown a success they did not get.

The scan test feeds an invalid code, "JSQ-ACT-0001", through the `BaseScanFragment` found under the tag "scan". It then waits for the "激活码无效" toast and checks that the activity is not finishing and has started nothing. It says nothing about an answer that arrives without an error but also without a code. How `ScanBarcodeActivity.onParsed` treats an `ActivateResult` whose code is empty still needs a look. It probably has to check for a missing code before finishing or opening the result screen, so that it does not take any parsed answer as success.

Getting the test server to send back an empty answer would be awkward. So I hand an `ActivateResult` built from an empty JSONObject straight to `scan.onParsed`, with `ActivateVipReq.REQUEST_ID` and a null third argument. That keeps the test on the activity's own decision. Afterwards I assert the same two things as for the invalid code: the scan activity is not finishing, and `getNextStartedActivity` returns null. The test needs imports for `ActivateResult` and `ActivateVipReq`.